In the visit history list, a row for a visit that has no program picture can show the wrong image. When you scroll, rows are reused. A row that last showed a program's picture keeps that picture, or gets it from a download still in progress, even though the visit now in that row has no picture. Rows for visits without a picture should always show the default placeholder picture, so that no entry looks like it belongs to another program.

VisitHistoryAdapter only touches holder.imageView when customerVisit.getProgramImg() is non-empty. In that case it hands the URL to Picasso with the RGB_565 config. For an empty URL it does nothing, and its own comment admits that a recycled row keeps its last image. There is a second, quieter problem. If the reused view still has a Picasso request in flight from its previous binding, that request can finish after the rebind and paint the old program's picture into a row that should have none.

The fix belongs in the empty-URL branch. I will call Picasso.with(mContext).cancelRequest(holder.imageView) first, so any pending load for that view is dropped, and then call setImageResource(R.mipmap.singlepicdefault). Picasso's placeholder option is another route, but it only applies when a load is made, and here no load is made. Setting the resource directly is the plain answer. The order does not matter: both calls run on the main thread, where Picasso also delivers its results, so no late callback can come between them and overwrite the default. The comment should be updated to describe this behaviour. The non-empty branch stays as it is.

The test uses the local history, so it logs out with cleanUserInfo. It adds one visit with a picture served by the test server, then fifteen visits without a picture. Scrolling the ListView by three row heights makes the top picture row scroll off and be reused further down. After idling the main looper, every visible row's visit_history_imgView must have a drawable created from singlepicdefault. The test must also assert that the original picture row really was among the reused children, or it proves nothing.